The update and alert dialogs in UpdateDialogContent read ButtonDefaults.ContentPadding into a local variable that is never used, and the file imports PaddingValuesImpl only for that purpose. This leaves dead code in the dialog rendering path. It should be cleaned up so the file reads clearly, with no change to how either button looks or behaves.

In two branches of UpdateDialogContent, the "update now" button and the OK button, the code assigns ButtonDefaults.ContentPadding to a local named defaults right before calling ButtonKt.Button. That local is never passed anywhere. Both Button calls take their arguments directly, and the padding slot is left null with the default mask, so the composable still uses its own default padding. The PaddingValuesImpl import exists only to type those two locals. I'll drop both locals and the import. Each Button call keeps the same arguments and the same flag values, 805306416/492 and 805306368/494, so rendering stays the same.

Reading a static field does have one effect: it can trigger class initialization of ButtonDefaults. But ButtonDefaults.buttonColors is called on the very next line, so the class initializes anyway. I'll confirm no other code in the file still refers to PaddingValuesImpl before removing the import, and make sure the file still compiles. I don't see a meaningful new unit test here. A quick manual check that both dialogs render their buttons with the usual padding is enough.